The shipping address list adapter still casts the result of each `findViewById` lookup to `TextView`. Lint and the IDE flag these casts as redundant because the lookup is generic and infers its return type. The warnings should go, and the code should be easier to read. Behaviour must stay exactly the same.

In `ShippingAddressAdapter`'s view-building code, three text rows are fetched with `(TextView) convertView.findViewById(...)`: the street, the second address line and the city/pincode line. With a compile SDK where `findViewById` is declared generically, the target type `TextView` is inferred from the assignment, so the explicit casts add nothing and only trigger redundant-cast warnings. I'll drop the casts and keep the declared `TextView` variable types. That keeps the inference working and the intent obvious.

Nothing at runtime changes. The inferred generic does the same unchecked cast, so a wrong view type in the layout would still fail with a `ClassCastException` at the same point. The typeface, text and `View.GONE` handling after each lookup stay as they are. I'll keep this cleanup to the three lines in this area and not touch other lookups further up, such as the checkbox, without checking them first. It still needs a look whether the project's compile SDK actually provides the generic signature, since the build depends on it. No new test is needed. The existing rendering of a shipping address row, including an empty extended street address hiding the second line, should behave identically.